The lightning staff does not work as it should in multiplayer. Right-clicking sends the strike request from the server instead of the client, and when the request arrives, the world is changed from the network thread. The client's use should trigger one bolt, struck on the server's main thread at its next tick. The durability cost should stay as it is (10, plus one more point on the server's copy).

Right now `Itemlstaff` damages the stack by 10. Then, inside `if (!world.field_72995_K)`, which is the server branch, it sends `SpawnBarbariankingPacket` via `sendToServer` and adds the extra point of damage. The client's right-click never sends anything, so the packet goes out from the wrong side. `ClashOfClansPacketHandler` then calls `world.func_72942_c` directly. Its own situation means it runs on the network thread, so the bolt is added to the world outside the main loop and races with entity updates. The current test hides both problems: it uses a single non-remote `World` and expects the bolt at once.

I'm flipping the staff's condition so the client branch sends the packet. The extra damage point moves to an `else` branch, because the server's copy of the stack is the one that counts. In the handler, I cast the world to `WorldServer` and wrap the look-vector read and the strike in a Runnable handed to `func_152344_a`. That defers the work to the server's main thread, which is better than locking around world access. The cast is probably fine, since the handler gets the world from a server-side player.

The test should pin down several things:
- A client-side use against `new World(true)` leaves the server world empty until `updateEntities`, then produces exactly one bolt at (0, 64, -5).
- A server-side use sends nothing, so there is still one bolt after the next tick.
- The server's stack ends at damage 11.
- The max damage stays 1500.